In the background new-content check, the local variable that holds the parsed server reply is named `jsonString`, though it holds a `JsonObject`, not a string. The misleading name slows readers down. It should get a name that matches its type, with no change in behaviour.

CheckNewContentThread builds the NewCheck URL from the stored `lastID`. It fetches the reply through `NetworkHelper.fetchJsonCached` and passes the result to `NewCheckResponse`. The fetch returns a `JsonObject`, yet the local is called `jsonString`. That suggests raw text, and someone could be tempted to parse it again or treat it as a string. The fix is a plain rename to `json`, in step with the naming cleanup elsewhere, such as `FileName` becoming `fileName` and constructor parameters taking their field names.

The variable is used only in the `NewCheckResponse` constructor call right after it. Those two lines are the only places to touch. The URL, the fetch arguments (0, false, true) and how `lastId` and `content` are read stay as they are. Since behaviour does not change, no new test is needed; it is enough that the file compiles and the new-content check behaves as before.